When the user leaves the menus screen briefly, for example by switching apps while a request is in flight, the answer is thrown away and the list stays empty or stuck loading. A second fresh load, from a refresh or a filter change, can also be overwritten by the late reply to an earlier one. The list should fill whenever the screen still exists and always show the newest load.

Today FragmentMenus sets fragmentCorriendo to true in onCreate and onResume and clears it in onPause. The handlers in obtenerMenus return early when the flag is false, so a reply that arrives while the fragment is merely paused is lost, and nothing reissues the request on resume. The flag's real job is to keep callbacks off views that no longer exist, so onDestroyView is the right moment to clear it. onResume still sets it, and onCreate sets it first, which means the first request is accepted and the view is gone by the time the flag drops. The sibling fragments get the same treatment.

The second problem is ordering. Every call to obtenerMenus with desde 0 replaces the list, so two overlapping fresh loads can finish in either order. I'm adding a counter, cargaActual, that goes up on each load from offset 0. Each handler captures the value current when its request was made. Loads at other offsets keep the current value, so a page for the present list still lands, while pages tied to a superseded list are dropped. onFailure needs the same check so an old failure doesn't hide the spinner for a newer load. A test should pin down two things: a reply during pause fills the list, and a stale reply from an earlier desde-0 load is ignored.